Several fields and accessors on the battle and player objects have misleading names. The field called `power` on `Combatant` actually holds the character's level. It is sent to the server as the level, compared against item `requiredLevel`, used for the "level 11" capture rule and printed with the "级" suffix. The pair called `maxHpShown`/`maxMpShown` holds the HP and MP currently drawn on the battle bars, not maxima. `getPower()` is used to centre on the player horizontally, as if it returned a width. Rename these so the code says what the values are. Behaviour must not change.

At present `Combatant` declares `protected short power`. Every use I can find treats it as a character level. `initStats` stores its second argument into it, and GameScreen writes `player.power` into a packet after `code`. The pet tooltip renders `pet.name + " " + pet.power + "级"`. The battle menu only offers capture when `player.power >= 11`, and capture refuses targets with `power < 11` using the message about level-10 pets. Item and bag code compare `requiredLevel` against `player.power`. GameScreen2 even assigns a local named `level` into `.power` when building enemy slots. The comments already have to say "level (power)" to explain it, which tells me the name is wrong.

`maxHpShown` and `maxMpShown` are misnamed in a similar way. The real maxima live in `stats[4]` and `stats[5]`. These two fields are the values the bars are drawn from. They are initialised from `hp`/`mp` in `initStats`, snapped to `hp`/`mp` on an immediate sync, and divided by `stats[4]`/`stats[5]` in the bar-width calculation. The field comment already says "HP shown on the bar during battle". So `shownHp`/`shownMp` is the accurate name. Keeping "max" invites someone to confuse them with the maxima.

`getPower()` is used as `posX + getPower() / 2` to find the player's horizontal centre in the chaser distance check and in two places in `Unit`. That is a width. I'll rename it `getWidth()`. Its body needs checking to confirm it returns a horizontal size and not something that merely happens to work.

I'm choosing a pure rename over alternatives such as adding a `getLevel()` accessor next to the field. A wrapper would leave both names alive and keep the confusion. Every reader already touches the field directly, so renaming the field and its writers in one go is simpler. I'll also rename the `initStats` parameter `powerValue` to `levelValue` and update `reinit`, which passes the field back in. The comments that explain "power" as level get reworded, including the soundId capture note, the capture-check comments, the bag action comment and the item red-text comment.

Nothing should change at runtime. The field keeps its `short` type, and the packet still calls `writeInt` on the same value. The `(short)` cast in `initStats` stays, so level values wrap exactly as before. The comparisons keep their exact operators: `>= 11` to offer capture, `< 11` to reject a target, and `>` against the player's level for the "higher than yourself" rejection. Those boundaries must not drift during the edit. One thing I need to confirm is that `Combatant` does not already have another member named `level`, `shownHp` or `getWidth` that would clash or shadow.

The references span GameScreen, GameScreen2, Combatant, Unit and Item, plus possibly other files. I'll search the whole project for `.power`, `getPower`, `maxHpShown` and `maxMpShown` so nothing is left uncompiled. Since this is behaviour-preserving, a test should pin down the observable outputs rather than the names. Capture is offered at level 11 and not at level 10. A target of level 10 is rejected and one of level 11 passes that check. A higher-level target is refused. The packet carries the same integer level. A bar with a shown HP of 37 out of a max of 91 still draws 8 pixels wide.